Percentage area line charts (and percentage bar charts) fail with a ClassCastException when the data model holds values that are not Double, such as Integer or Long. Users expect any numeric values to work. The percentage of each bottom or stacked value over the top model's value should be computed whatever the numeric type.

In PercentageAreaLineStrategy, the loops over the bottom model and the stacked model take each entry from getValueAt(DataColumnType.VALUE, j). They cast it straight to Double and divide it by the matching top-model value, also cast to Double. Because getValueAt evidently returns an Object, any model filled with Integer, Long, Float or BigDecimal values throws a ClassCastException at the cast. The arithmetic itself is never the problem. The fix is to cast to Number and call doubleValue() on both operands. That accepts every boxed numeric type and still gives the same double division the code does today for Double inputs.

I could convert values when they enter the model, but that changes storage that other code may rely on. Casting to Number here is local and has no side effects. PercentageAreaBarStrategy has the same pattern with keyV, so it needs the same edit. A zero top value still gives Infinity or NaN, as before. A null value would still throw a NullPointerException, as before. A test should build a stacked model with Integer values and check that the ratios come out right, for example 1 over 4 gives 0.25.